The late-route screen loads the user's notifications as an untyped response and casts the body to a list of anything before handing it to the notifications list. Nothing checks that the items are really notifications, so the adapter cannot rely on their fields, and a change in the API shape shows up only at run time. The screen should receive a properly typed list of notifications, matching how the API describes them. The list and its empty label should behave exactly as they do today.

Today `LateRouteActivity` calls `getNotifications("android")` with a `Callback<Any?>`. On a successful response it casts `response.body()` to `List<Any?>`, builds a vertical `LinearLayoutManager` and fills the list. The comment there says an empty list shows the empty label. On failure it shows `connect_error` through `showFailToast`. The untyped callback is the root problem. The compiler cannot tell whether the body is a list of notifications, so the adapter receives opaque objects.

I want to type the callback as `Callback<List<Notification>>` everywhere: in `onResponse`, in `onFailure`, and in the `Call`/`Response` parameters. I also want to cast the body to `List<Notification>`, importing the existing `Notification` model. This only compiles if the API client's `getNotifications` declares `Call<List<Notification>>`, so that interface needs a look and probably needs the same change. `NotificationsAdapter` probably expects the same element type. Any other screens that call `getNotifications` with `Any?` will break once the interface changes, and they need the same update. I also import the shared `ClearNotificationsCallback` from the health package. Whatever code in this activity uses it needs checking against its constructor. I could have kept `Any?` and cast each item later, but that only moves the unchecked cast to another place. Typing the call lets Retrofit's converter deserialize the items directly.

The failure toast and the success flow stay the same. A null body on a successful response is worth a glance, because the cast still runs on it. A test should pin down three things: a non-empty response fills the adapter with `Notification` items, an empty list shows the empty label, and a network failure shows the `connect_error` toast.